When a connect starts from the notification's CONNECT action and the user refuses the VPN consent dialog, the app stays stuck in that connect. Later actions such as ADD_TIME do not open their screens. Refusing consent should fully cancel the pending connect so the app behaves normally afterwards.

Today the consent result callback for kind 19 starts the VPN service when the result code is RESULT_OK. For any other result it only calls fragment.updateUi(). Two things are left behind. The fragment's pendingStart flag stays set, and ActionStateHolder.currentAction still holds the connect action that launched the flow. Other code probably checks currentAction to decide where later broadcasts go, so a stale value keeps blocking them. The screen can also look idle while the fragment still thinks a start is pending.

The fix goes in the refusal branch: clear pendingStart, reset currentAction to ActionType.ActionNull, then call updateUi() so the screen reflects the cleared state. The success path stays unchanged. The test should launch with a CONNECT broadcast while prepare returns a consent intent, answer that intent with RESULT_CANCELED, and assert currentAction is ActionNull. It should then check that HOME still resolves to MainActivity and that ADD_TIME goes on to start Time1Activity.